The app's DeviceUtils exposes the screen size through misspelled methods, getScreenWith and getScreenHeights. Because of this the recorder plugin keeps its own correctly named wrappers that just forward to them. The camera capture call also passes a bare 0 as its request code instead of a named value. I want consistent, correctly spelled screen-size helpers across the app and a readable camera request code.

Today DeviceUtils has getScreenWith and getScreenHeights. Each reads DisplayMetrics from the activity's WindowManager and returns widthPixels or heightPixels through a throwaway local. The plugin's DeviceUtils subclass adds getScreenWidth and getScreenHeight only to forward to those names, and adapters, activities and OperateView call the misspelled ones directly. I could keep the old names and add aliases, but that leaves two spellings and the plugin's shim in place. So I'm renaming the base methods to getScreenWidth and getScreenHeight and returning the metric directly. The plugin subclass can then drop its wrappers and its Activity import, since it inherits the statics with the same signatures. Every caller has to move to the new names. That includes PhotoEditActivity, OperateView, the list adapters, TeacherDetailActivity, MineFragment and VideoMediaActivity, and it's worth a project-wide search for any I'd miss.

The camera intent in DeviceUtils passes 0 to startActivityForResult. ImageUtils uses Constant.REQUEST_CODE_CAPTURE_CAMEIA, documented as 0, and I'm correcting that spelling to REQUEST_CODE_CAPTURE_CAMERA. I'll use the same constant here, so the code stays the same value and onActivityResult handlers keyed on 0 still match. A test should check that the renamed methods return the display's width and height in pixels. It should also check that the capture request code still equals 0.